Two bugs in the content view screen. Deleting a game's saved progress clears only one stored state, so games with several levels still show leftover progress. In the distance dialog, tapping a distance label moves the seek bar, but the chosen distance does not change unless the user drags the bar. Deleting progress should clear every level of the game, and tapping a label should select the distance that label shows.

The delete-progress handler gets the game's states from GameUtil.getStatesOfGame(mGameId), then loads the stored list from MyPreferences.getGameStates and removes only states.get(0) before saving. A game keeps one state per level, so every level after the first stays in preferences and comes back after refreshContent. I'll switch to removeAll(states). That still finds matches through GameState equality, the same as the single remove did. Whether that equality is right for states on different levels of the same game still needs checking. The existing null and empty guard covers a game with no states.

In contentPageDistanceDialog, selectedDistance starts at 10 and, as the comments say, only onStopTrackingTouch updates it. The label click listener calls seekBar.setProgress(a), which redraws the label colours, but programmatic progress changes probably don't fire the stop-tracking callback, so the value stays stale. I'll set selectedDistance = (a + 1) * 10 in the click handler. This assumes it matches the mapping onStopTrackingTouch uses, which I should confirm. I'll also fix both comments. Tests should check that deleting progress for a game with several levels leaves none of its states saved while other games' states remain, and that tapping the label at index a, then confirming, uses (a + 1) * 10.